Our tests each build RSA keys and certificates their own way. The vendor PBE test borrows a helper that lives in the PKCS#12 test package, the key store and PKCS#12 tests call the same helper with bare key pairs and name strings, and the PKCS#7 test keeps its own private key-and-certificate class. A test in one area should not depend on another area's test code, and there should be one way to get a named key pair with its certificate, optionally issued by another. The vendor PBE derivation test should just check the known answer.

Right now the vendor PBE test's privateKeyExtension case calls TestPki.rsa() twice, which comes from com.lordara.pki.pkcs12. It then pulls getPrivate() off each KeyPair everywhere it needs the key. PKCS12Test and LordaraKeyStoreTest use the same TestPki.rsa() and TestPki.cert(...) calls. Those calls take a DN string, a key pair, and an optional issuer DN and issuer private key, so callers must keep the pair and the certificate in step themselves. PKCS7Test solves the same problem with its own Keys class, which has a pair and a cert. So the project has two fixtures doing one job, and the vendor and keystore packages reach into the pkcs12 test package to get one of them.

I want one shared fixture at the top of the package tree, com.lordara.TestKeys. It is built from a name, and optionally from an issuer TestKeys, and it exposes pair and cert, the same shape PKCS7Test already uses. I'm picking that shape instead of keeping TestPki's static-method style because the object form ties each certificate to its key. A CA-signed leaf then becomes new TestKeys("Alice", ca) rather than repeating the CA's DN and private key by hand. I'm putting it at com.lordara instead of leaving it under pkcs12 so no package's tests depend on another's.

In the vendor test, privateKeyExtension only ever uses the private keys. So I'll hold PrivateKey values directly, from new TestKeys("k1") and new TestKeys("k2"), and pass those to setEncryptedPrivateInfo and the encoding comparisons. The two keys have to differ, or the round-trip checks under "sign" and "kmCert" would not tell them apart. Giving them distinct names and separate instances should produce separate key pairs, but I should confirm that TestKeys generates a fresh pair each time and does not cache by name. In the keystore test, the chain order matters. The stored chain goes in as {ca.cert, alice.cert}, and getCertChain("alice") must still come back as {alice.cert, ca.cert}. That only holds if the issuer constructor really signs the leaf with the CA's key and sets the CA's subject as issuer.

Besides this file, PKCS12Test, LordaraKeyStoreTest and PKCS7Test need to switch over. In PKCS7Test that means dropping Keys along with its now-unused stranger key and some leftover DER helpers. Once nothing refers to TestPki it can probably be deleted, but I need to check for other callers first. I also plan to cut the derivation test in this file down to its known-answer comparison against the expected SHA-1-derived bytes. That means dropping the two inequality checks for a different salt and for 2047 iterations, so the test states only what the job specifies.

The existing assertions pin the behaviour, so the test should keep them as they are. The key-extension round trip under each object name must hold, getKeyFactorIDs must still return the factor IDs, and opening "sign" with the wrong password must still throw. The derivation check still has to match the expected bytes at 2048 iterations. If any of these fail after the switch, that points at the fixture, not at the code under test.